The string helper in com.lormevio.util is still called StringUtils2, and callers across the app import and use that name for isEmpty, isAnyEmpty and isNumeric checks. The trailing "2" is unclear and makes the helper look like a duplicate. We want a single helper under the plain name StringUtils, with every caller in the app referring to it, so the code reads consistently.

RetrievePwdActivity uses StringUtils2.isEmpty in validateInput to catch a blank account, ID number or PIN, and in validateMobile to catch a blank phone number. Each blank field shows its own toast. Many other classes use the same helper: LoanFillDetailInfoActivity (isEmpty and isAnyEmpty), SearchCityActivity, FileUtil, AppUtils, ScreenUtils, SplashActivity, Validator (isEmpty and isNumeric), UserMoreActivity and GjjQueryActivity. The fix is a straight rename to StringUtils with no change in behaviour. In this file that means replacing the import and the four call sites. The validation order, the toasts and the Validator calls stay exactly as they are.

The main risk is a partial rename. The class itself has to be renamed, along with its file, keeping isEmpty, isAnyEmpty and isNumeric with the same semantics. Every reference has to be updated in the same change, including same-package classes like FileUtil, AppUtils, ScreenUtils and Validator, which call it without an import. If a different StringUtils already exists anywhere in the project, the names could clash. That needs a check, and so do any remaining imports of a third-party StringUtils. A clean compile with no StringUtils2 references left is the real test. Unit tests on Validator.isValidIdCard and ScreenUtils.isNewerVersion with empty and null inputs would also confirm that the rename leaves behaviour unchanged.